The thumb toggle listener moves the thumb by writing to ConstraintLayout.LayoutParams fields named `t` and `v`. Those names do not say which constraints they are, so the code is hard to read and easy to break. It should set the start-to-start and end-to-end constraints by their real names. The visible toggle behaviour should stay the same.

In both toggle paths of ThumbToggleListener, the code casts moveAbleView.layoutParams to ConstraintLayout.LayoutParams and flips two fields based on parent.isSelected. When the parent is selected, it sets `t` to 0 and `v` to -1 and picks the un-checked thumb drawable. Otherwise it does the reverse and picks the checked drawable. The inline comment says 0 attaches the thumb to the parent and -1 clears the constraint, and the thumb slides between the two sides, so `t` and `v` are probably the start-to-start and end-to-end constraints. Their names make that hard to confirm, though.

I'll assign startToStart and endToEnd directly, keeping the same values, branches and drawables, so the behaviour does not change. Both blocks are identical and both need the same edit. I'll leave them duplicated for now rather than fold them together, to keep this a naming-only change. I still need to check that the field mapping is correct, for example in the layout XML or wherever the thumb's initial constraints are set. A test should check that toggling puts the thumb on the right side, with the checked drawable when the parent was not selected.